The org unit controllers read and write member capsule fields by bare numeric position: 0 for the member id, 6 for the user, 7 and 8 for last and first name, then 9, 10 and 11 for email, phone and full name. A reader can't tell which field is meant without looking up the capsule layout. A wrong number fails quietly, and if the layout ever moves every caller breaks with nothing to flag it. The goal is for this shared controller code to say which field it touches by name, with no change in behaviour.

Right now the shared controller builds each OrgUnitMemberCapsule from the request parameters for row i. If the member-id parameter is non-blank, it parses it into an Integer, stores it at position 0 and marks the capsule as an update. If the username and user id are present, it stores a CodeString at position 6. The non-blank last name, first name, email, phone and full name go to positions 7, 8, 9, 10 and 11. Later, the duplicate check reads position 6 from both the added and saved capsules and compares their codes case-insensitively. The delete loop reads position 0 to decide between removing a page-only row and keeping one that came from the database. Every one of these is a magic number. The order is also easy to trip on: the last name comes before the first name in the capsule, so 7 and 8 read backwards.

The cause is just that the capsule exposes positional get/set for most fields, and callers never got names for those positions. I'll refer to them through named constants on OrgUnitMemberCapsule: ORG_UNIT_MEMBER_ID, USER_ID, FIRST_NAME, LAST_NAME, EMAIL_ADDRESS, PHONE_NUMBER and FULL_NAME. The same sweep touches related code too. OrgUnitMemberAgent uses ORG_UNIT_ID and LAST_UPDATED_BY, OrgUnitWrapper uses CREATED_BY, and other capsules get the same treatment. Each constant has to equal the index it replaces, or this turns into a behaviour change. That is the one real risk, and I'll check every value against the number it stands in for.

Another option would be typed accessors such as getUserId() or setFirstName() on the capsule. That would be nicer, and something like getUserIdAsInteger already exists. But it means adding a pair of methods per field and changing the casts at every call site. Named index constants keep the change mechanical, so each edit is a plain one-for-one swap that's easy to review. They also still work with any generic code that walks fields by index. Typed accessors can come later on top of the constants.

I'll only replace numbers where a constant's meaning is clear from the call site. In OrgUnitDetailController, the budget linked entity capsule still does setFieldAt(4, userID) after fields 7, 8 and 9 get names. I won't guess at it here. Which constant fits position 4 on BudgetLinkedEntityCapsule needs a separate look.

Everything else stays exactly as it is: the null and blank checks, the trim calls, the new Integer parsing of the trimmed member id, the setUpdate(true) path, and the case-insensitive user-id comparison. The casts to Integer and CodeString stay too, because getFieldAt still returns Object. Passing the raw, untrimmed username and first name into the capsule is unchanged as well. Existing comments in the agent still describe fields as "field 5" and "field 4". They stay accurate, but they could later be reworded to use the names.

A test should lock in that behaviour is identical. Build a capsule through this controller code from a mock request that has a member id, username, user id and every name and contact field. Then assert that each value sits at the expected raw index: member id at 0, user at 6, last name at 7, first name at 8, and so on. That catches a constant with the wrong value. A second check should confirm that deleting a row with a null member id removes it from the list, while a row with an id is handled through the other branch.